The SIM swap flow cannot be used end to end. Its navigation entry points on UndoService are declared with parameters that do not fit the screens they are meant to open, and the FragmentActions overrides send several of them to unrelated screens. Opening the eSIM/SIM card sheet is still a TODO that throws. Each step of the swap should open its proper screen with the right arguments and report its result back. That covers choosing eSIM or SIM card, confirming the swap, confirming or editing the shipping address, and returning to the Tariff tab. Without this, customers cannot swap a SIM.

Right now this FragmentActions class carries overrides for fetchPricing, loadCart, submitSurvey, login, registerDevice and saveSettings whose targets have nothing to do with a SIM swap. saveSettings takes activeAddon, activeSubscription and isTopUpEnabled and builds a CompanyCarbonDataFactory. registerDevice builds a ChangeEmailPasswordFragmentFactory2, takes a nullable ResponseCallback and registers a PrepaidQuoteWarnings listener under "BrineLorConfirmationBottomSheetFragment.key_dialog_result" with a trailing 2. Its own comment admits that only that 2 tells it apart from submitFeedback and requestCarbonOffset. fetchPricing takes a nullable Region as its "result listener" and wires it to "BrineLorChangeAddressFragment.result_key". login goes to a StepFactory. The interface matches this confusion: login is described as email, password and turnstile token, and registerDevice as device token, device id, tablet flag and app version.

The cause is that these names and shapes were never tied to the SIM swap screens they serve. My plan is to redeclare each method on UndoService with parameters that describe the swap. saveSettings gets simUuid, isParentESim, isParentNumberESim, msisdn, reason, isESimSupported and a map of ESimDevicesResponse.Device lists. registerDevice gets esimSelected and a non-null callback. login gets msisdn, simOfferId and reason. loadCart becomes the Tariff tab an unconfirmed eSIM swap returns to. The address step becomes changeAddress, which takes a plain (AddressParams) -> Unit instead of a Region.

I will implement them together with the rest of the SIM swap overrides, where submitSurvey currently throws. There they can construct LorreDexBottomSheetFragment, BrineLorTypeFragment and BrineLorConfirmationBottomSheet directly with their args_parameters bundles. I considered keeping the old overrides and just fixing their bodies in place. I am not doing that, because keeping two sets of these overrides in FragmentActions would leave duplicates that no longer match the reshaped interface. So I am deleting the old overrides here.

Some edge cases need care. registerDevice must still register its result listener after the ApiCall is built, because the listener holds that call. brineLorConfirmation can reuse registerDevice with esimSelected false so that both confirmation paths share one listener. submitSurvey's devices arrive as Map<String, Any?> and need an unchecked cast to the device lists. That cast is only sound if callers really pass device lists, which I still need to check at the call sites. I also need to look at every caller of the old signatures, since the argument order and meaning change, especially for saveSettings and login. The unused factories, such as CompanyCarbonDataFactory, StepFactory and ChangeEmailPasswordFragmentFactory2, may be orphaned afterwards and need checking.

A test should pin down several things. registerDevice should produce a BrineLorConfirmationBottomSheet carrying BrineLorConfirmationParams with msisdn, simUuid, reason and esimSelected. Its listener should be registered under "BrineLorConfirmationBottomSheetFragment.key_dialog_result" before the call is returned, and the callback should get YES once the swap starts and NO otherwise. brineLorConfirmation should behave as registerDevice with esimSelected false. submitSurvey should no longer throw and should bundle LorreDexBottomSheetParams. saveSettings should pass its arguments into BrineLorTypeParams in the right order, because several of them share the Boolean type and a swap there would still compile.